Our generated binding classes, including `PlayerBinding`, look up child views through a helper called `ViewBindings.a(id, view)`. Other bindings use `androidx.viewbinding.b.a(id, rootView)`. Neither name says what the call does. The code should depend only on the public, documented child-lookup method of the view binding library, used the same way in every binding class. That way the bindings read clearly and do not rely on an unclear member name that may not exist in the published library. Behavior should stay exactly as it is today. That covers which views are looked up, in what order, with what casts, and which ID is reported when one is missing.

In `PlayerBinding`, the bind path sits inside a labelled `missingId` block and fetches each required child in a fixed order. The order runs `banner`, `button1`, `button2`, and so on through `viewPlayOrPause`. Before each lookup, `id` is set to the `R.id` value. If the result is null, the code does `break missingId`, so `id` still holds the first missing ID when control reaches the error path. Every lookup goes through `ViewBindings.a(id, view)` and casts the result to the declared field type.

The problem is the helper. `a` is an unclear name that says nothing about what it does, and its argument order is ID first, view second. Other binding classes reach the same behavior through `androidx.viewbinding.b.a(id, rootView)`, which is equally opaque. I want every binding to call the library's public `ViewBindings.findChildViewById`. Its signature takes the parent view first and the ID second.

I could keep a small local shim named `a` that forwards to the public method, so the call sites stay untouched. That keeps the unclear name in every file, which is exactly what I am trying to remove. I could also call `view.findViewById(id)` directly. But the bindings are meant to use the library's child-lookup helper, and I would rather not change the lookup semantics while renaming. So I am rewriting each call site to `ViewBindings.findChildViewById(view, id)`. The argument swap is mechanical, and the compiler will catch a mistake, since one argument is a `View` and the other an `int`. In the files that currently use the fully qualified `androidx.viewbinding.b.a(id, rootView)`, I'll write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. That way I don't have to add imports there. In `PlayerBinding` and the other files that already use the short `ViewBindings` name, I still need to check that the import points at `androidx.viewbinding.ViewBindings`.

Several details must not move. The lookup order must stay identical, so the "first missing ID" reporting keeps naming the same view. The casts must stay as they are. `progressBar` is deliberately cast to `FrameLayout` rather than `ProgressBar`, and `toggleButton` to `MaterialButtonToggleGroup`. `overlayLayout` reads `R.id.overlay_layout` with the underscore. The comments explaining those quirks stay valid, and I am leaving them alone. The same care applies to `SuperPlayerBinding`, where `recycleView` maps to `R.id.recycle_view` and `webView` must be an `AWebView`.

Beyond this file, every other binding class with the old call needs the same rewrite. That includes `FragmentTrackBinding`, `ItemHorizontalListBinding`, `SuperPlayerBinding`, `Top4uBinding`, `LocalPlaylistsDetailBinding`, `FragmentTopTrendingBinding`, `ItemPictureBinding`, `PlaylistItemsBinding` and `ItemThumbnailBinding`. Probably a few more exist as well, so I'll search the project for any remaining `ViewBindings.a(` or `viewbinding.b.a(` call. After that, I'll confirm the viewbinding dependency in use actually exposes `findChildViewById`.

A test should inflate the player layout, bind it, and assert that every field is non-null and of the expected type. A second case should remove one required child, for example `playerView`, and check that the failure names that ID and not some later one. The same pattern, applied to at least one of the fully-qualified-call bindings such as `ItemThumbnailBinding`, would confirm both call styles behave identically.